The training list adapter misbehaves when its rows are recycled. After scrolling, a row can lose its description even though the item it now shows has one. Swiping a row's YouTube carousel can update titles and state from items that were bound there before, because page-change callbacks keep piling up. The "-IKLAN SPONSOR-" ad label can be inserted in the wrong place. A YouTube link without a "v=" parameter quietly yields a bogus video id. Rows should show exactly the current item's data no matter how often they are reused, and a malformed link should give an empty id.

The adapter binds each row in place. When a description is empty it sets `binding.description` to GONE, and nothing ever sets it back to VISIBLE. A recycled view that once held an item with no description therefore keeps the description hidden for every later item. The fix is to set VISIBLE explicitly in the non-empty branch, which mirrors the existing GONE branch.

The carousel is worse. Every bind calls `binding.carouselView.addOnPageChangeListener` with a new anonymous listener. Those listeners capture the `contentYoutube` and binding state from that bind, and none is ever removed. After a few recycles a single page swipe fires several stale listeners that write `titleYoutube` and other views using old lists, and the try/catch inside hides the index errors. I'll keep a reference to the current listener in a field. Before adding a new one I remove the previous one, and I also remove it in the unbind/reset method, which already hides the discount, preview button and sold text. The removal goes through `containerViewPager.removeOnPageChangeListener`, since that is probably where the carousel puts the listener. I still need to confirm that `carouselView.addOnPageChangeListener` delegates to that same ViewPager, or removal does nothing. Clearing only at bind time would be enough for rebinding, but clearing in the reset method also stops callbacks while the view sits in the pool.

For the ad label, `onAdLoaded` checks only `isInitTextDescAds`. Adding the extra condition that the loaded `adView` is the first child of `binding.layoutAds`, meaning `indexOfChild(adView) == 0`, ties the label to the first ad slot. A later ad callback can then no longer insert it. I'm leaving the flag itself as it is.

The YouTube id extraction takes `substring(getIndex(url) + 2, getIndex(url) + 13)`. When `getIndex` returns a negative value because there is no "v=", the start index can still be in range, so no IndexOutOfBoundsException fires and a garbage id comes back. An explicit negative check returns "". Tests should cover these cases. A description hidden and then shown on the same binding should end up visible. Rebinding should leave exactly one page listener registered. A URL without "v=" should give "". A standard "v=" URL should still give its 11-character id.